The kiosk app has two problems on real devices. First, the web page loads before the "Android" JavaScript interface is attached, so it never sees the interface until something reloads it. Second, on a device that refuses root, restart and shutdown report success even though su did nothing, and the PowerManager fallback is never tried. Both matter because the kiosk page has to talk to native code and the device must actually reboot or power off when asked.

In MainActivity, the delayed set-up grabs the bridge's WebView and calls addJavascriptInterface for AndroidBridge under the name "Android". A page that has already loaded does not get interfaces added after load, so the interface only shows up on the next navigation. Reloading the WebView right after adding the interface fixes this. It is less intrusive than trying to attach the interface before Capacitor's first load, since the bridge owns that WebView. The reboot and shutdown paths run "su -c reboot" and "su -c reboot -p". They call proc.waitFor() but ignore its result and return true. When su is denied, the process exits non-zero without throwing, so the catch block that falls back to PowerManager is skipped.

I capture the exit code and throw an IOException when it is not 0. That reuses the existing catch path, including its "Falha no … via su" logging and the fallback, so the fallback code stays as it is. A zero exit still returns true as before. A missing su binary still throws from exec and falls back as it does now.

The tests should pin down three things. After start, the WebView's reload count should be exactly 1. With su denied, bridge.restart() should return true and ShadowPowerManager should record one reboot. bridge.shutdown() should also return true and log a "Tentando shutdown via PowerManager" message under the MainActivity tag. To simulate denial I create a su-denied marker file under target. This probably depends on a test su stub that checks for that file, which still needs a look. The file has to be deleted in a finally block.